The string-building and report helpers in the `android.support.v4.media` package hide behind the class name `b_2` and one-letter methods: `j`, `l`, `f`, `u`. Callers in the comment panel, profile editing, recycler view and string formatting code can't tell what each call does without opening the helper. The class and its methods need descriptive names so the logging and report-map code reads clearly. Runtime behaviour must not change.

Today this decorator calls `b_2.j(2118, "...")` in `onLoginSuccess` to start a log message builder. In the report path it calls `b_2.f(videoInfo.fromSource, map, "e2", 4867)`, which puts a value into the map and hands back a tag string that goes under "ttag" when non-empty and not already present. In the medal callback it calls `b_2.u(b_2.l(...).append(...), isAdmin, TAG)`, which logs the builder with a boolean appended. Going by the call sites, `j` takes an int and a prefix and returns a builder, `l` wraps a string in a builder, `f` does the map put plus tag lookup, and `u` finishes a builder with a flag and logs it. The int arguments look like method-trace ids, matching the `AppMethodBeat.i` calls nearby.

I'm renaming in place rather than inlining `new StringBuilder` at each site. Inlining would touch far more lines and risk changing the trace calls the helpers probably make. The new names follow what each method does: `startBuilder`, `openTraceStartBuilder`, `putIntOpenTraceTag`, `appendFlagAndLog`, on a class named `TracedSteps`. Arguments, order and the surrounding "ttag" logic stay exactly as they are.

The helper class itself has to be renamed. So does every caller: the fully qualified uses here and in the profile adapter and string formatter, and the import in the recycler view. Other files need a project-wide search for `b_2`. There's no new behaviour to test. The build compiling is the main check, plus a quick test that a report map still gets its "e2" value and "ttag" entry and that log strings come out unchanged.